When a picture is scaled and then centre-cropped to a target size, float truncation can leave the scaled image a pixel smaller than the target. The crop then fails quietly, so the caller gets the scaled but uncropped bitmap at the wrong size. The result should always come back at exactly the requested width and height.

Today the method computes scaledWidth and scaledHeight as floats and casts them to int when calling Bitmap.createScaledBitmap. It then crops a maxWidth by maxHeight window starting at (int) left, (int) top. When float error makes a scaled side fall just under the target, for example 99.9999 truncated to 99 against a target of 100, the crop window runs past the bitmap's edge. createBitmap throws, the exception is swallowed, and the uncropped bitmap is returned. The current comment even describes this behaviour.

I want to clamp each scaled dimension with Math.max against maxWidth and maxHeight, so that neither side can be smaller than the target. That stretches the image by at most a pixel, which cannot be seen, and it is simpler than switching to rounding. The offsets left and top are small near-zero values in this case, so the crop then fits. A null image still fails and still returns null, and the comment should now say only that. A test should pass dimensions that produce a fractional scale and assert that the output is exactly maxWidth by maxHeight.